The main screen test that clicks the storage entry and expects "Folders" to be selected is unreliable. The view models also work off the main thread, so a single main-looper idle can check too early. The test should wait for the outcome and also confirm that the storage location is displayed.

Today the test clicks the storage entry, idles the main looper once, and asserts that the "Folders" node is selected. That assumes everything settles on the main thread within one idle pass. The view models now also do work on other threads, and the picker gets a factory-created view model that opens at the stored folder. That background work may not have posted back to the main looper when the single idle runs, so the assertion can see stale state.

I am adding a small polling helper. It idles the main looper, sleeps briefly, and rechecks the condition, stopping at 10 seconds, then asserts the condition so a timeout fails clearly instead of hanging. I prefer this over a longer fixed sleep because it is faster when the state is ready early and bounded when it is not. Once "Folders" is selected, the test also checks that the printed composition contains the storage location exactly twice. That pins down that the folder screen really shows the stored location, not just that the navigation item is highlighted. Probably one occurrence is the drawer entry and the other is the opened folder.